The call log DAO has a raw query method named updateRecordFileName2. The name is unclear and clashes with the Single-returning wrapper updateRecordFileName. Callers, such as the repository that clears a record's file name after deleting its file, cannot easily tell which to use. The raw update needs a descriptive name.

In CallLogBaseDao, the @Query method updateRecordFileName2 runs "UPDATE call_log SET recordFileName = :fileName WHERE id = :id" and returns the affected row count. The public updateRecordFileName wraps it in Single.fromCallable. The "2" suffix exists only to avoid a name clash with that wrapper, and it says nothing about what the method does. I'll rename the abstract method to setRecordFileName. That reads as the blocking, direct operation and keeps updateRecordFileName free for the reactive form. The other option is renaming the wrapper, but that would touch more callers than renaming the raw method.

The SQL, parameters and Int return stay the same, so Room's generated code changes only by name. The wrapper must call the new name. CallLogRepository also calls the raw method directly when it clears the file name after ExternalStorage.deleteFile, so that call moves over too. I should check for any other references to updateRecordFileName2 before finishing. There is no behaviour change, so a test would only confirm that setting the file name updates the matching row and returns 1.